AccountStatementBinding10 does not compile. Its constructor and binding logic refer to aabottomFourth, aabottomSecond, aabottomThird and aatopFourth, but no fields by those names exist. The class needs those names to resolve to the image views it already receives, so the statement screen builds again.

The constructor passes bindings[4] through bindings[7] to the AccountStatementListBinding super constructor. There they probably land as firstImage, secondImage, thirdImage and fourthImage. Right afterwards the class calls setTag(null) on aabottomFourth, aabottomSecond, aabottomThird and aatopFourth, and nothing declares those names. That is the break. Renaming every use across the class would touch more code than needed. Changing the superclass field names could break other subclasses that read them. So I am adding four public final ImageView fields and assigning them from the superclass fields right after super(...), before the first setTag call, so they are never null when read. Sibling bindings such as CasinoTableBinding11 and CasinoTableBinding24 use the same alias pattern and comment, and this keeps the class consistent with them.

I still need to confirm that the super constructor actually stores bindings[4] through bindings[7] in firstImage through fourthImage, in that order. If the mapping differs, a tag or image could land on the wrong view. A test should inflate the binding and check that each alias is the same object as its superclass field, and that all four have null tags after construction.